The radio's main screen leaks resources around calls, stream restarts and teardown. Every time a call ends, a new background executor is created and its thread never goes away. Turning the radio off and on again creates a new Visualizer while the old one is only disabled, never released. After the activity is destroyed it still listens to phone state, so a call can trigger playback calls on a dead activity. A stream that fails to prepare leaves the volume control showing "on" with a player that was never prepared. Each of these should clean up after itself.

Right now onCallStateChanged handles CALL_STATE_IDLE by calling Executors.newSingleThreadScheduledExecutor() inline and scheduling playMedia after 500 ms. Nothing keeps a reference to that executor, so it is never shut down, and every call leaves one thread behind. I'll hold the executor in a local and call shutdown() right after schedule. With the default policy the pending delayed task still runs, and the executor ends afterwards. That is simpler than adding a shared field. The delay stays off the UI thread, as the existing comment says it should.

onDestroy resets the stream volume and releases mMediaPlayer, but it never unregisters the call listener. I'll call unRegisterCallHandler there. Because registration may never have happened, for example if permissions were denied, I'll guard on phoneStateListener being non-null as well as mgr. initVisualizer replaces mVisualizer with a new Visualizer each time the radio comes on, so I'll release any previous one first. I'm not sure the off path fully tears it down, so releasing here is the reliable spot.

In the prepare path's catch block, the player stays unprepared while the UI still reads as on. Setting volumeSeek back to 0 should, probably on the next draw, route through onRadioOff so the player gets released. I still need to check that onRadioOff copes with an unprepared player.

Tests should pin down two things. After destroy, the shadow TelephonyManager has no phone state registrations left. After turning off and on again, the earlier Visualizer is released, so calling getEnabled on it throws IllegalStateException.